When more than one Tixxer auctions panel exists at once, for example in different modes, clicking or hovering in an older panel acts on whichever table was built last. Row lookups hit the wrong table, and the reload after an action fetches data for the wrong mode. Each panel should react only to its own table and reload its own mode's data.

The class keeps `table`, `tableModel` and `type` as statics. The constructor sets `type = mode` before `init()`, so every new instance overwrites the shared table, model and mode. The mouse listeners for clicks and moves call `table.rowAtPoint` and `table.columnAtPoint` on the static field. An earlier panel therefore reads rows from the newest table. The reload after an action calls `getTixxerData()`, which sends the static `type` and fills the shared lists. So it can fetch the other panel's mode and push the result into a model that is not the one on screen.

Making everything per-instance would be the clean fix, but the parallel static lists and `getTixxerData` depend on those statics, and that would be a wide rewrite. My smaller plan has three parts. In each listener, take the table from `e.getSource()` so the row and column lookups always hit the table the user touched. Keep the panel's own mode in an instance field. Right before the reload, make this panel's mode, table and model the shared ones again, so `type`, the lists and `tableModel.data` all agree and the table that gets redrawn is the visible one.

Whatever other code reads the statics will now see the panel that acted most recently, and that still needs a look. A test should build two panels with different modes, act in the first one, and check that the request uses the first mode and that only the first table's data changes.